Several timer subscriptions in VideoPlaybackFragment, and similar ones across the app, call RxJava's four-argument subscribe and pass helpers from the library's io.reactivex.internal packages: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The lambdas also carry a redundant cast to io.reactivex.functions.Consumer<Long>. These internal classes are not public API and may change or disappear in any RxJava update, which would break the build. The subscriptions should rely only on public RxJava API and be easier to read, with the timers behaving exactly as they do now.

In requestRecordDay and requestRecordHour, the fragment starts a 10-second Flowable.timer observed on the main thread. If no 10012 reply disposes it first, it clears pendingDay or pendingHour, nulls the stored Disposable, takes any queued request and sends it. The subscribe call passes the onNext lambda, cast to Consumer<Long>, plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. That is what the single-argument subscribe(Consumer) uses by default in RxJava 2, so the explicit form only adds a dependency on internal classes. The cast was probably needed to settle overload resolution against the four-argument signature. With one argument it is not ambiguous, so it can go.

I'm choosing the one-argument overload rather than writing a real error handler. That keeps the behaviour the same: a missing error still goes to RxJavaPlugins as OnErrorNotImplementedException, completion does nothing, and the request is unbounded. A timer emits once and the lambda does not throw, so adding error handling now would be a separate decision. Once these calls change, the two imports for Functions and FlowableInternalHelper are unused and should be deleted.

The same pattern appears in ScreenshotFragment, RecordController, ToastNoDoneDialogFragment, CameraClient and SplashActivity, so I'll change them all together. RecordController also builds a FlowableFilter directly and calls ObjectHelper.requireNonNull, which should become the public frames.filter(...). After the change, a search for io.reactivex.internal across the project should find nothing. Tests should confirm that the day and hour timers still fire after 10 seconds and send the queued request, and that disposing them on a reply still stops them.